The System Options dialog closes its database connection after loading some of its data: the settings tables, and two other sections later in the file that read through a statement. Any later work in the dialog that uses the same connection can then fail, such as editing auto-number values or saving options. The dialog should leave the connection open and close only the statements and result sets it creates. The class also carries unused locals and throwaway allocations that trigger compiler warnings and make the code harder to read. These should go, with no change in behaviour.

In three places the dialog runs a query through a Statement, reads the result, then calls stat.close() followed by conn.close(). The first is the block that reads the ResultSetMetaData to wire up the CurNumber input verifier and then builds the boolean settings table model. The other two are later query blocks: one closes rs and stat, the other closes only stat. The `conn` field is probably the application's shared connection, not one the dialog opened itself. If so, closing it here breaks the rest of the dialog's queries, and maybe the rest of the application. The fix is to stop closing `conn` in these spots and keep closing only the statement (and the result set where there is one). I still need to check where `conn` is acquired. If it is shared, its owner is responsible for closing it. I don't want to add a reconnect, because that would hide the real ownership problem.

Since I'm in this code, I'll also remove the dead code. In the metadata loop, the getColumnClassName(i) result is thrown away and columnWidth is computed but never read. In the auto-number handler, numberFormat is built from NumberFormat.getNumberInstance() and never used. companyValues and staffTypeValues are each set to a new Vector that Check.getComboValues immediately replaces, so each should be declared and assigned in one statement. After removing numberFormat, I need to check whether the DecimalFormat and NumberFormat imports are still used elsewhere in the class.

One edge case: after the first block, booleanSettingsTableModel is built from rsBooleanSettings. If that result set depends on the connection staying open, keeping `conn` open also stops that model from reading a dead result set. A test should open the dialog, use the settings and auto-number sections, and then confirm that a later query on the same connection still succeeds. It should also confirm that the company and staff-type combos fill with the same entries as before.